The course presenter no longer builds. The shared extension helpers, the session and settings objects, and a few app-level entry points it relies on have been reworked and renamed across the project. It still calls the old names, and so do the main, room and settings screens. The presenter should be brought in line with the current API. Progress caching, scene reporting, lesson start and finish reporting, analytics events, diagnostic logging and disposable cleanup should keep working as they do now. Until then the app cannot be built or shipped.

The presenter uses the old surface of several shared pieces. The extension helpers are addToBag, debugLog, printDebug and sendMtaEvent. On AppSession it reads the drataviaId, gson, mode, user, deviceInfo and isDebug properties. It checks AppSettings.isScreenRecordEnabled, calls MediaUploader.instance.buildM3u8Url, and posts the course_finished event through BaseApplication.appContext. Those names have moved. The main, room and settings screens are being moved to the same new names, so this file has to follow or the module will not compile.

Most of the work is mechanical. Every disposable now goes through addTo(disposables). printDebug(tag) becomes print(tag), debugLog becomes printIfEnabled, and sendMtaEvent becomes sendMTAEvent on BaseApplication.context. The session values become calls: getDrataviaId(), getGson(), getMode(), getUser(). The settings flag becomes screenRecordEnabled, and buildM3u8Url is called straight on MediaUploader. I am keeping the call sites as they are and not wrapping the old names in local shims. A shim would keep two vocabularies alive in the codebase, and the other screens are dropping the old names outright.

Some values are stored or compared, so I have to keep them exactly the same. The cache key stays user id, then "_cp_", then courseId, then the review flag, and it is still built once per presenter. Getting the id through a call must yield the same string, or cached progress for existing users is lost. The mode override stays "getMode() - 1 > 0", which means mode 2 or more replaces the cached index. The final scene is still sent with index sceneList.size - 1. The "null" string check on the commit callback stays.

Two replacements are not clean one-to-one swaps, and I want to check them rather than assume. The old isDebug gate controls CrashReport.postCatchedException on every ASR judge and the recognition and circle-game debug prints. The nearest session call I am moving to is isLoggedIn(), and that asks a different question from a debug flag. Before this lands I need to confirm what the old flag actually meant. Otherwise exception posting and log output would start following login state. The ASR record payloads also switch from deviceInfo to getDeviceType(). I should make sure the backend is fine with whatever that value now holds.

Outside this file, the other callers of the renamed helpers still need to be moved. That includes the view helpers (gone, visible, invisible, toast, onClick), the teacherMode setting and the chinese exception message. Some of them sit in files I am not touching here, so I should search for remaining uses of the old names. The rename is only finished when the whole module builds cleanly.

Tests should pin down the things that are easy to break without noticing. The cache key should be the same string for a given user, course and review flag, and the "0|0|0|0" reset should still happen on finish. A mode of 2 or higher should still override the cached index. course_finished should still carry the same keys and values. When screen recording is off, addBatchRequest should still call finish with "0" so node paths point at nodes[0]. Disposables registered through addTo should still be disposed along with the presenter. A check on when CrashReport posting happens would catch any change in the logging gate.